The course-introduce presenter's method names do not match what the methods do. The method called to buy a course is named as if it loads the introduction. The one named for buying actually reports a share. The one named for loading details actually collects the course. Its parameter names are misleading too. I want names that say what each call does, with no change in behaviour, so callers stop making mistakes.

Right now `loadCourseIntroduce` calls `courseModel.buyCourse`, `buyCourse` calls `courseModel.shareCourse` and ignores both the result and any error, and `loadCourseDetail` calls `courseModel.collectCourse`. The parameters are just as wrong. The contract declares `coupons` and `vipStatus`, but the activity passes a "1" flag and an `assembleCommanderId` when a user joins a group buy. So these are really `withAssemble` and `assembleCommanderId`. The share call's third argument is "share", which makes it an `action`.

I could swap the method bodies so the old names become true. That would quietly change what every existing call site does. Instead I rename the methods in `CourseIntroduceContact.IPresenter` and in the presenter to `buyCourse`, `shareCourse` and `collectCourse`. Each body forwards its arguments to the model method of the same name, unchanged. Every caller has to follow mechanically. In the activity that means the collect button, the purchase branches, the join-group and choose-group dialogs, and the two share callbacks. The two `CatalogueFragment` dialogs also call the method that really shares, so they move to `shareCourse` and keep their current behaviour. Their comment speaks of a purchase, so whether they should buy instead still needs a look. A test should check that each presenter method calls only its matching model method, passing the three arguments in order and leaving nulls as they are.